Box rendering no longer lines up with the reworked drawing and layout model. The render output layer now describes straight bevel strokes as point-based segments drawn through its image-box path, and the old bevel line type is gone. Several checks in the shared box code also look at the wrong property. The top margin limit is skipped for inline boxes when table cells should be the exception. Image width is reduced by the image span rather than the scrollbar width. Form inputs get the default grey fill based on their input control rather than their label. The result should compile against the current API and lay out and paint these cases correctly.

The shared box class computes the top margin from `getMargin2().top`, resolved against either `availableHeight` or the supplied limit. When a limit is given, it enters a further branch unless the box is an `InlineRenderBox`, a flex item, a flex child or floated. For `ImageItem` it shrinks `bodyWidth` by `imageSpan - 1`. For buttons and for `InputRenderer`s whose `getInputControl()` is non-null, it substitutes a default grey of 217,217,217 when no background is set. It then draws the bevel highlight as a `BevelLine` between two `FloatPoint`s via `out.draw`, using a colour lightened by 32.

The render output package has moved on. Bevel strokes are now expressed as a `RenderSegment` between two `PointF` endpoints and handed to `drawImageBox`, with the same trailing offset arguments. I am keeping the geometry exactly as it is: the x at two fifths of `contentWidth`, and the y running from `offset.getY() - 3 * getOffsetX()` to `offset.getY() + getOffsetX()`. Only the types and the call change, and the two colours are passed in the same order. The imports follow.

The condition fixes are separate from that. The exemption in the margin branch belongs to `TableCellBox`, because cell height comes from the row. Inline boxes should now go through the same handling as other blocks. The width an image loses is its `scrollbarWidth` minus one, not its span. The default form-control fill should key off `getLabel()`, so inputs that render a label get the grey bevelled look. I am deliberately not reaching for a wider `instanceof` chain in the margin check or a separate flag. The existing exclusions for flex and floated boxes stay put.

Related renames land elsewhere. In the text box, the spanned-parent check becomes `isTableLayout()`, and the zero-returning override becomes `getOrder()`. Any other callers of the old names probably still need a look. Tests should pin down four things. A table cell given a margin limit skips the branch while an inline box enters it. An image's body width drops by its scrollbar width minus one. A labelled input with no background is filled grey. A square-cornered button emits one segment with unchanged endpoints and colours.